When I like or unlike a comment and then scroll away and back, the row goes back to its old like state and count. Toggles should survive a rebind. A re-shown row should reflect what I just did, not the stale figure it was loaded with.

Right now each bind reseeds the local count from LIKESCOUNT and sets the button from IFLIKES. A successful like request only changes the local count and type, so LIKESCOUNT and IFLIKES never move. The existing comment even admits it: toggles made since the last bind are overwritten by the bean value. When the row is recycled and bound again, the display snaps back to the server's old figure.

I could stop reseeding count on bind, but then count and LIKESCOUNT would drift apart. Also, the bind code reads LIKESCOUNT for the visible text anyway. Simpler is to write type into IFLIKES and count into LIKESCOUNT in the success case, right after the toggle. The existing reseed then picks up the toggled values. The 401 path stays as it is. The sibling adapters share this pattern and probably need the same treatment. A test should bind, toggle successfully, bind again, and check the shown count and checked state.